When a configuration parameter lists a param_type but has no default_value key at all, returnDefaultValueFor should return null, the same as for an explicit JSON null default. A missing default should not turn into a made-up typed value such as 0.

typecastValue returns null early when the type node or the default node is Java null or a JSON null. The caller probably reads default_value with path(), which gives a MissingNode when the key is absent. A MissingNode is neither Java null nor isNull(), so it gets past the guard and is converted by param_type. For an integer type its text is probably empty, and the documented rule that non-numeric text becomes 0 would then produce a fake 0. I want an absent default treated exactly like a null one, so I'll add isMissingNode() to the existing guard.

I'll do this in the guard rather than in the caller. Every conversion path then gets the check in one place. I'll also update the Javadoc on returnDefaultValueFor to list a missing default. The test fixture should gain an integer parameter with no default_value key and assert that the result is null, next to the existing case with an explicit null default.